The helper that posts the "app文件下载" progress notification is called `notifyss()` here and in several other screens. The name says nothing about what it does, which makes the download flow hard to read and search. The method should have a descriptive name everywhere it is defined, with behaviour unchanged.

In TabHomeActivity, the ad-download click path starts the download and sets `mDownloadName = appname`. It then calls `notifyss()`, which fills `GlobalApp.getInstance().mBuilder` with the "app文件下载" title, the "app下载中..." text, the "应用正在下载中..." ticker and the `icon_exit` small icon. The "ss" suffix tells a reader nothing. I'm renaming it to `notifyAppDownload()` and leaving the body exactly as it is. It is a pure rename, not a refactor.

The same cryptic name shows up in TabHomeBoutiqueView, ReadActivity, BookShelfActivity and as a public static method in NotificationViewFlipper. I'll rename all of them together so the codebase stays consistent. The obvious alternative is to merge these near-duplicates into one shared helper, probably the static one in NotificationViewFlipper. That would change call structure and could shift small differences between the copies, so I'm leaving it for later.

The static one is public, so I need to search the project for any callers of `NotificationViewFlipper.notifyss()` and update them. A successful compile is the main check. The download notification should look the same afterwards.